In the my-stocks screen, if a user opens the stock search window and closes it before their list has loaded, the list never shows when it does arrive. The user's stocks should appear once the server replies, whatever the search window did in the meantime.

In MySelectStockFragment, parseJson chooses an adapter from the `type` field. Only onRefresh sets `type = 1`, and the argument given to getServerData only picks the message code, 200 or 300. Opening the search window probably sets `type` to the search value, and closing it probably does not put it back. So when the 200 reply comes in late, parseJson renders mySelectStockAll through the search adapter and the main list stays empty. The fix is to have the handler set `type` from the code it receives: `type = 1` before parseJson in case 200 and `type = 2` in case 300. I prefer this to resetting `type` when the popup closes, because a reply can land while the window is still open and should still reach the right adapter.

The onRefresh comment has to change too, since it says the handler never touches this field. The test logs in, opens money_management, then opens and cancels the search through the latest popup before the list arrives. It waits until mainListStock shows 6 items, the count this account is expected to have.